Several presentation element handlers call PresentationHandler start/end callbacks and transform fields whose names don't match what the elements actually are. TextListStyleHandler, for example, reports through text-list-style callbacks and uses a text-styles-specific transform for element 2044, the extension list. Callbacks and transform references should be named for the real element kinds, so the event API and shared transforms are consistent and understandable.

Right now TextListStyleHandler asks the cursor for the openxml_presentation event handler. If one is present, it calls startTextListStyle and endTextListStyle on it. If not, it falls back to the generic endElement path. In the state machine, element 2044 is set up with transform.textStylesExtListType. The sibling handlers (ElementIdHandler, ChildElementHandler, ShapePropertiesHandler, SequenceHandler) also set up 2044, and each uses a different ad hoc transform field for it. Their start/end callbacks are named just as loosely. The PresentationHandler entry points this handler reports through are the parallel-time-node pair, and 2044 is the shared extension list. So I'm switching the calls to handleParallelTimeNodeHandler and endParallelTimeNodeHandler, and pointing 2044 at transform.extensionList, just as the siblings now do.

The namespaceHandler recording, the fallback path and the elementState transitions all stay as they are. Only the names change. The PresentationHandler interface and the transform class probably need matching renames, and every other handler still needs a check for stale names. A test should parse a presentation with this element and an extension list. It should then assert that the presentation listener gets the start and end events and that the 2044 child is still accepted before the element ends.